The date picker screens report activity start and stop through the old Analytics entry point. Other screens now use a consolidated analytics configuration for lifecycle tracking. The date pickers should report to the same place so session and screen data stay consistent everywhere.

Right now `BaseDatePickerActivity` calls `Analytics.startTracking(this)` in `onStart` and `Analytics.stopTracking(this)` in `onStop`. Each call sits next to a direct call into `com.google.analytics.tracking.android.k.a().a(this)`, whose purpose is unclear from its name. Lifecycle tracking is moving to the `AnalyticsConfig` class, which offers `activityStart` and `activityStop`. This base class is probably one of several still on the older API, so date picker sessions could be counted differently from other screens. I'll swap the import and both calls, and keep the order: each runs after the matching `super` call, as now.

I'm leaving the separate Google Analytics call alone, because the consolidated helper may or may not cover it. That needs a look before anyone removes it. Other activities that still use `Analytics` probably need the same change, and the old class should be checked for remaining callers before it goes. A test should confirm that starting and stopping a date picker subclass calls `AnalyticsConfig.activityStart` and `activityStop` once each, in lifecycle order.